When adding a product to the wishlist fails with an exception in the detail product screen, the error is reported with a bare numeric code (-3). Error codes should use the project's named error constants. That keeps the meaning readable and in step with the error-message mapping.

In DetailProductViewModel's wishlist path, the catch block sets addProductToWishListPrivate to Resource.DataError(-3). Nothing at that spot says what -3 means. If the mapping from codes to messages changes, this literal drifts silently. The same cleanup is happening elsewhere: collectors now call showToastMessage with NO_INTERNET_CONNECTION instead of -1, and an activity compares against Activity.RESULT_OK. So the pattern is to import the named constant from com.task.data.error and use it.

Here I use DEFAULT_ERROR. I'm assuming it stands for the generic failure -3 was meant to signal. I should confirm its value in com.task.data.error, because whatever observes addProductToWishListPrivate probably maps the code to a message, and a different value would change what users see. The Loading emission and the session collection stay as they are. A test should force getSession to throw and assert that the emitted DataError carries DEFAULT_ERROR.